The add-on dialog crashes in several situations. If the park availability list comes back empty, the code indexes the first entry and throws. If the user dismisses the dialog, or the activity goes away, before an async availability, package or assistance callback returns, the callback forces the activity and crashes. When no quoted rate matches the chosen pickup, adding the service also throws before any request is sent. Instead, the dialog should do nothing when there is no availability data, quietly ignore late callbacks once it is gone, and tell the user the service could not be added when no rate matches.

The allByPark observer stores the list into availListLiveData and then reads listAvail[0] for adults, children and infants, and again to call getAvailList. The comment already admits that an empty list throws here. The async callbacks for getAvailList, getPackageAvailList, the cancellation-rate lookup and addAssistanceRequest all marshal back through requireActivity().runOnUiThread. Because these responses can arrive after the fragment is detached, requireActivity() throws IllegalStateException. In getAvailRateKey, availRateKey is the quote list filtered by the pickup's geographicId, or null-matching when there is no pickup. The request is then built from element 0, so an empty match crashes too.

In the observer I return early when listAvail is empty. I keep the assignment to availListLiveData before that check, so observers still see the empty list, but nothing else gets set and no request goes out. I could instead fall back to defaults for the counts, but there is no sensible default, and the later request would need an entry anyway. For the callbacks I switch to activity?.runOnUiThread so that a detached fragment simply drops the result. For the main availability callback, which goes on to touch views, I also bail when view is null. The activity can still be alive after the fragment's view is destroyed. Checking isAdded was an option, but view == null covers the case that actually matters for binding access.

In getAvailRateKey, silently returning would leave the user with no feedback after tapping add. So I show a long toast saying the service could not be added and to try later, in Spanish, and then return. This means no request is sent and the cart is not saved along that path. Whatever the callers do after calling this method probably needs a look, to make sure nothing assumes the request went out. The cancellation lookup's callback still reads it.result[0] when success is true. That is a separate assumption I am not changing here.

Tests should cover these cases. An empty allByPark emission should leave currentAdults untouched and make no getAvailList call. A callback that fires after the dialog is dismissed should not crash. A pickup whose geographicId matches no quote should produce the toast and no rate-key request.